The artist list fragment passes a bare 1283 as the search type when it opens search. Nobody reading it can tell which search mode that number means, and it can quietly fall out of step with the search screen's own definition. The value sent should say plainly that it requests an artist search.

Right now ArtistListFragment builds an appData Bundle and puts the integer 1283 under "com.allevan.android.goevent.extra.SEARCH_TYPE", next to the tag formatter. The search screen reads that type, so the literal has to match whatever that screen treats as an artist search. Nothing ties the two together, and a reader has to go and find what 1283 means. I'll refer to SearchActivity.ARTISTS instead and import SearchActivity from the modules.search package. I still need to check that the constant's value is 1283, because the extra must stay the same for the receiver.

The same cleanup is happening in the audio code, where raw playback states 0–3 in TrackAdapter, AudioPlayerBottomBar and AudioFragment become GOAudioService state constants. Using the class that owns the value keeps this consistent with that work. Other callers that pass SEARCH_TYPE as a literal probably deserve a look too. A test should confirm that the bundle carries the artist search type and still holds the tag formatter.